Counter and the other message classes in this package are built on an in-house protobuf support layer whose methods have short, unclear names such as r(), t(), P(), q(), a() and b(), plus an extension-registry type from a package called unnamed. Callers and maintainers cannot tell what these calls do, and the messages cannot be used with standard protobuf-lite tooling. The messages should work on the standard protobuf-lite runtime with its usual method names for reading, writing, sizing and building. The wire format and the has/unset behaviour must stay exactly the same.

Counter holds one optional long, value, as field 1. Builder.mergeFromInternal reads tags until it gets tag 0. For tag 8 it sets bit 1 of bitField and reads the value with t(). For any other tag it hands off to i(), and it stops if i() cannot skip the field. A repeated field 1 overwrites the earlier value. On the message side, a() writes field 1 with P() only when the presence bit is set, and b() memoizes the size through q(). The base classes demand several near-duplicate overrides: S() just returns buildPartial(), and a(...) and e(...) both forward to mergeFromInternal. clone() returns Object and declares CloneNotSupportedException, although it never throws it.

None of this is wrong in behaviour. The problem is that the whole contract hangs off cn.zensaro.support.google.protobuf.d and unclearly named helpers. I want Counter to extend the standard GeneratedMessageLite, with its Builder extending GeneratedMessageLite.Builder<Counter, Builder>. Then the input calls become readTag() and readUInt64(), and unknown fields go through parseUnknownField. Output uses writeUInt64 and computeUInt64Size, and the uninitialized error comes from AbstractMessageLite.Builder.newUninitializedMessageException. Tag 8 combined with readUInt64 and writeUInt64 fixes field 1 as varint-encoded uint64. I am assuming t(), P() and q() were the uint64 read, write and size calls, so I need to confirm that the bytes on the wire do not change.

I could keep the support package and put friendly wrappers around it. That would leave two protobuf runtimes in the project and keep the unclear names underneath, so I am moving straight onto the standard base classes. With the standard base, the duplicated overrides collapse into a single covariant mergeFrom(CodedInputStream, ExtensionRegistryLite) returning Builder. S() goes away, and clone() returns Builder with no checked exception. The standard base probably requires a few members the old one did not. Builder needs getDefaultInstanceForType() and isInitialized(), which can return true because the only field is optional. The message needs newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Counter still extends the raw GeneratedMessageLite type and uses builder-side parseUnknownField, which fits an older lite API. I need to check that this matches the runtime version the build actually pulls in.

Several edge cases must keep their current behaviour. An explicit 0 has to set the presence bit and be written, while an unset value writes nothing and counts 0 bytes. Negative longs go out as 10-byte varints under uint64. writeTo still calls getSerializedSize() first so the memoized size is filled before writing. The cached size assumes the fields do not change after that first call. The unknown-field loop must still return when parseUnknownField reports it cannot skip the field.

The same migration is needed in the sibling messages: Timestamp2, PacketInfo (whose content field moves to ByteString, with ByteString.EMPTY as the default) and TimeSeries (whose static toBuilder(TimeSeries) becomes newBuilder(TimeSeries)). Every caller that used a(), b() or the old static names must be updated. The build must also depend on protobuf-lite, which still needs a look. Serialization and readResolve-style code that uses ObjectStreamException stays as it is.

Tests should pin down several things. A round trip through writeTo and a parse must keep both the value and hasValue. An unset Counter must serialize to zero bytes, while an explicit 0 must serialize to field 1 with value 0. getSerializedSize must equal the number of bytes written. A negative value must survive as uint64. Input with field 1 twice must keep the last value. Unknown fields placed before field 1 must be skipped. clone() and toBuilder() must produce an equal message. Comparing bytes against output captured from the current implementation would confirm the wire format has not changed.